The disease-portal tests only check Brand Resources on a fresh portal, where the list shows one of the portal's own amlodipine resources. Nothing covers what happens after the user opens a drug whose monograph belongs to a brand portal. That monograph replaces the cached brand resources with its own brand's, so going back and tapping Brand Resources should then open a Norvasc resource, not an amlodipine one. A regression in that cache hand-off would go unnoticed. I want a test for this flow, and I want the existing tests kept readable while it is added.

Today the drug-information test opens Drug information from the portal and waits for the list to hold two entries once footers are excluded. It then taps the first entry twice. Each time it builds the MonographActivity from the started intent, waits for the tab host to pick a tab, builds the first tab's MonographInfoActivity, and waits until its WebView has loaded data containing "Hypertension and angina". It does this to check that the coach mark shows the first time and not the second. Separately, brandResourceShowsItsContent taps Brand Resources, waits for the list to start its first resource on its own, and builds PubResourceBrandDetailActivity. It then matches the WebView's data against an amlodipine brand-resource heading.

The missing case is the interaction between these two flows. A brand-portal drug's monograph apparently writes its brand's resources into the brand-list cache. Brand Resources should then read from that cache. I want a test where the user opens the first drug (Norvasc), comes back to the same portal, taps Brand Resources, and sees a "Brand resource: Norvasc" page. That is the user-visible outcome, and asserting on it is better than poking at the cache alone.

Both halves of the new test already exist as inline code in the two tests, so I'll pull them into static helpers rather than copy them. One helper takes the Drug information activity, performs the tap-and-load sequence, and returns the monograph. The coach-mark test's loop then just calls it each pass. The list-count wait moves inside the helper, so it now runs before every tap and not only once. That is harmless because the list still holds two entries. The other helper takes a portal activity and returns the brand-detail page's data. It keeps the assertion that the started activity is PubResourceBrandDetailActivity. The existing brand test then becomes a one-line regex check. Taking the portal as a parameter matters, because the new test has to reuse the portal that launched the monograph, not build a fresh one.

Timing is the tricky part. The monograph's brand-portal step probably runs after a one-second delay, so I need to advance the main looper by a second after opening the drug. Then I wait until the cache is actually filled: a new ContentCache on the portal with CacheKey.BRAND_LIST returns a non-null list from getPubNewsList(NewsSectionType.RESOURCE_BRAND). Without that wait, Brand Resources could read stale or empty data and the test would flake or pass for the wrong reason. This needs imports for NewsSectionType, CacheKey and ContentCache. I should also confirm that the brand-list cache really is where the list reads from. I expect that, but I still need to check it.

The original brand test picks one of the portal's two resources at random, which is why its regex allows anything after "amlodipine ". The new regex keeps the same shape with "Norvasc" and requires a non-empty paragraph, so it holds whichever Norvasc resource gets picked.

In the end the test should pin down three things. The cache is populated after the brand-portal step. A later Brand Resources tap on the same portal opens PubResourceBrandDetailActivity. That page's heading names Norvasc, not amlodipine. The existing coach-mark and plain brand-resource tests should behave exactly as before through the helpers.